The Venus feed holders no longer agree with the shared feed code on where FeedListContext lives or what the cell's root view is called. This probably breaks the build or resolves the wrong type. The no-image Venus holder should compile against the current feed context and cell views again.

Right now ArticleNoImageVenusHolder imports FeedListContext from the feed.list package. The Java base holders import it from feed.host, so the Kotlin and Java sides disagree on the type. The holder also finds its info layout through cellViews.rootView, while BaseFeedHolder.bindViews fills that same view into contentsWrapper. Every holder should use one context package, feed.context, and one field name on the cell views, root. I am keeping this to renames rather than adding aliases or wrappers, because leaving the old names around would just continue the split. The lazy lookup with the elvis operator stays as it is, so the layout is still looked up only on the first bind.

The rename covers more than this file. BaseFeedHolder, ArticleFeedHolder, the large-image Venus holder and the display-tag holder all touch the same fields. In the large-image holder, the pgc visibility should switch to pgcViews.layout. Other callers of the old names probably remain and still need a search. A test should bind a no-image cell and check that venusInfoLayout resolves from the root view.